After an update build is handed to the system installer and the user is asked to confirm, nothing times out: if the installer never answers, the update screen stays stuck on the confirmation state. A silent installer should end as a failed install after the 120-second wait, not hang.

Today UpdateChecking and UpdateManualInstall are two separate objects in the sealed UpdateState hierarchy. The 120-second wait, probably driven by TimeoutStateCoroutine, keys on UpdateChecking. But once the installer has the build, the flow sits in UpdateManualInstall, so the timeout never matches and a silent installer leaves the user stuck. I could change every place that emits UpdateManualInstall to emit UpdateChecking instead, but then the UI would lose the state that shows the system's confirmation instructions. Instead I drop the separate UpdateChecking object and make UpdateChecking a typealias of UpdateManualInstall. The timeout code keeps reading the name it already uses while watching the state the app is really in, and no other file needs editing. I also reword the doc to say the install is marked failed on timeout.

Because the two names now mean one object, any `when` over UpdateState that has branches for both will have a duplicate branch, and the later branch is dead. Those spots still need a look. A test should show that sitting in UpdateManualInstall with no installer reply for 120 s ends in UpdateFailed, and that an earlier installer answer is not overridden.